The level-up progress bar widget no longer builds, because its layout's view ids are being renamed and the widget still reaches its three star icons and three star animations by the old binding names. The rest of the profile screens are being moved onto their new names and APIs at the same time. I want the widget to build against the renamed layout and behave exactly as it does now: the same star animations per level, the same bar colours, the gold fill once the third star finishes, and the same full or invalid icons in the zero/three state.

Right now the bar has three static star icons and three PAG animation views on top of them. `showLevelOne` hides the first two icons, shows the first two animation views and plays `ONE_ONE_PAG` and `ONE_TWO_PAG`. `showLevelTwo` does the same across all three stars with the `TWO_*` files. `showLevelThree` plays the `THREE_*` files, and only in the callback of the third animation does it set `MAX_PROGRESS` and turn the second bar colour to `#FFC52C`. `setZeroThreeProgress` does the reverse. It hides the animations, shows the icons, and picks the full drawables with `MAX_PROGRESS` when `level == 3`. Any other level gets the invalid drawables with `MIN_PROGRESS`.

All of this goes through the generated binding as `imgLevelOne..Three` and `pagLevelOne..Three`. The layout behind it now exposes those views as `iconOne..Three` and `effectOne..Three`, so the old properties no longer exist and the file fails to compile. The same renaming is happening around it. The fragment now talks to `levelUpBar`, `badgeView` and `effectView` and reads `profile.recommendLevel`, and the question holder uses `hintText` and `answerLayout`. This widget has to follow.

I'm only going to repoint the references and leave the logic alone. I could keep the old ids in the layout, or look the views up by hand, but that leaves this one widget out of step with the naming every caller now uses. It would also drop the compile-time checking the binding gives. The mapping is mechanical: every `imgLevelX` becomes `iconX` and every `pagLevelX` becomes `effectX`.

Position is what matters here. Star one has to stay star one in every method, for icons and animations alike. If I swap an index, the wrong star plays or the wrong star stays hidden, and the compiler won't catch it. Level one must still touch only the first two stars, so the third icon keeps whatever visibility it had, as the doc comment says. The gold fill must stay inside the callback of the third animation, not the first or second. The order in `showLevelThree` stays as it is, with the bar colour set before the animations start. The `level == 3` branch in `setZeroThreeProgress` must still choose the full drawables.

I also need to confirm that the renamed views keep their types. `playPag` needs the animation view type it takes today, and the icons must still accept `setImageResource`, or the rename hides a layout type change. After that I'll search the project for any leftover `imgLevel` or `pagLevel` references, probably in other layouts, previews or tests. The layout file and the other profile screens change together with this, so the build only goes green once all of them agree.

Compiling is the first check. Beyond that, a test should pin down the visible states. `showLevel(1)` leaves the first two animation views visible and their icons gone. Level three sets `MAX_PROGRESS` and the gold second colour only after the third animation completes. `setZeroThreeProgress(3)` shows the three full icons at `MAX_PROGRESS` with every animation view gone. `setZeroThreeProgress(0)` shows the invalid icons at `MIN_PROGRESS`.